The text-to-speech test class is hard to read. The static helper takes one-letter parameters, the voice is built from bare numbers for quality and latency, and the result of setting the voice is held in a variable named as if it were a second result. I want clearer names and the framework's named voice settings, so anyone reading it can tell what it asks for. Speech behaviour must stay exactly the same.

The static speak helper exists so the anonymous init listener can reach the private speakTxt through the enclosing instance. Its parameters are called x and t, which say nothing about them, so I rename them to ttsTest and tts to match what speakTxt already calls its argument. In the voice setup, both the female and male Voice objects pass the literals 400 and 200 as quality and latency. Those are the values of Voice.QUALITY_HIGH and Voice.LATENCY_LOW, so using the constants keeps the same voice request while saying what it means. I could have added local named constants in this class, but the Android Voice class already provides them, and the related services are moving to the same constants, so the code stays consistent. The status from setVoice is stored in result2 although there is no first result nearby. I rename it to result and keep the check against LANG_MISSING_DATA and LANG_NOT_SUPPORTED unchanged. A failure is still only logged, and the phrase is still spoken.

Nothing outside this class calls the helper by its parameter names, so callers need no change. The gender choice from the "tts_v" preference and the voice names stay as they are. A test should confirm that the voice built for each gender still reports high quality and low latency, and that the same voice name is chosen from the preference as before.